The tola detail callback no longer builds against the activity it drives. The activity's list adapter, approve/reject dialog and sent-back dialog now take differently named parameters. Approver mode is now a plain property rather than something set through a setter function. The callback still uses the old names everywhere, so loading a tola's details cannot compile.

The callback should match the activity's current surface and behave exactly as before. It should build the detail list, turn approver mode off in the same cases, and open the approve, reject and sent-back dialogs with the same tola id and approval flag.

Right now `TolaDetailApiCallback` reaches into `tolaActivity` in several places using named arguments and a setter call:

- It builds `TolaDetailDataListAdapter` with `mActivity` and `arData`.
- It calls `confirmApproveRejectDialog` with `transId` and `isApproved`.
- It calls `confirmSentBackDialog` with `transId`.
- It switches approver mode off through `setApproverFlow(false)` in three spots: when the approve/reject layout is hidden, when a non-admin fails the stage check, and when a resCode 0 response carries no data.

The activity's declarations have moved on. As far as I can tell they now expect these parameter names:

- `context` and `tolaProductList` for the adapter
- `mActivity`, `id` and `approval` for the approve/reject dialog
- `mActivity` and `tolaDetailId` for the sent-back dialog

Approver mode is exposed as an `isApproverFlow` var. Named arguments that no longer exist fail at compile time, and so does a call to a removed function. That is the whole cause. I still want to confirm each signature in the activity before editing.

I'll keep named arguments and just rename them, rather than switching to positional calls. Positional calls would compile too. But if the activity later reorders two parameters of the same type, a positional call would silently pass, say, the id in the wrong slot, and named arguments catch that. For approver mode I'll assign `isApproverFlow = false` directly rather than reintroduce a `setApproverFlow` function. Such a function probably clashes with the setter Kotlin generates for a property of that name. It would also give two ways to change the same state.

The values passed don't change:

- The adapter still gets `tolaActivity.mActivity` cast to `AppCompatActivity` and `CreateTolaActivity.tolaTransList`.
- The reject button still passes `approval = false` and the save button `approval = true`.
- Both dialogs, and the sent-back dialog, still receive `tolaData?.id`.
- Approver mode goes off at the same three points, always alongside hiding `layoutApproveReject` where it was hidden before.

The early return for a non-admin who doesn't match the current stage stays where it is. So no approve, reject or sent-back listener gets attached in that case. I'm not touching the surrounding null handling.

Nothing else in this file needs to change for the rename. I should still search the rest of the project for other callers of these dialog functions, the adapter constructor, or `setApproverFlow`, since they would break the same way.

A test should cover four things:

- The callback compiles and builds the adapter over the shared tola transaction list.
- A tola whose approval status hides the layout leaves `isApproverFlow` false.
- The reject and save buttons open the approve/reject dialog with `approval` false and true respectively.
- The sent-back button opens its dialog with the tola's id.